The prediction response callback no longer builds against the current JSON library and supporting types. It still calls the old short-form JSON accessors, and it reads a `description` field from the filter's option entries, which no longer has that name. Its constructor also demands specific dispatcher classes instead of plain consumers, so callers cannot pass ordinary handlers. The callback should compile again and turn the response into a prediction result exactly as before.

Right now `PredictionCallback` reads "result" with `asString()` and loops over "operation_infos" with `asArray()`. These are accessor names the Gson `JsonElement` API doesn't expose under those names. The hierarchy loop casts each cache value to `PredictionFilter.Option` and reads `.description`, but `Option` only has `id`, `name` and `label`. The constructor takes `CallbackDispatcher2` and `CallbackDispatcher`, yet it stores them into `Consumer` fields, and the callers around the prediction fragment are moving to plain Gson and consumer-style wiring. So I'll switch to `getAsString()` and `getAsJsonArray()`, read `label` for the hierarchy text, and widen the constructor parameters to `Consumer`. Widening matters: keeping the dispatcher types would force every caller to build those specific classes even though the callback only ever treats them as consumers. I'm assuming `label` is the human-readable text the old field carried, and I'll confirm that against where the options are built.

The behavior has to stay the same. If "result" is missing or null, result stays "". An empty "operation_infos" array gives an empty list, and items keep array order through `parseOperationInfo`, which now uses `fromJson`. One catch: `getAsString()` throws on a non-primitive value other than a one-element array. I'll still need to check every site that constructs this callback. A test should feed in a response with a string result and a few operation infos and check the result text, the order of the operation infos, and that the hierarchy labels come out in cache iteration order.